On the record-with-accompaniment screen, a re-record ("重录") take shows a timer that keeps the old take's time instead of counting from zero. Picking an accompaniment from search leaves no usable session for the next take. Leaving the screen does not let go of the microphone.

Today the re-record branch calls recordingSession.c() on the old session and then createRecordingSession(), and it clears recording and recordStopped. It never resets recordedSeconds, so the new take's timer carries on from the old count. When an accompaniment arrives through the EventBus result message, the code stores it and calls resetAccompanyState(). It does not build a fresh session, so the next record press probably has nothing correct to write into. onDestroy unregisters from EventBus and quits the play service, but it never releases the recording session. The recorder is left holding the microphone and the take file may never be finalized.

I'll zero recordedSeconds next to the other flags in the re-record branch. I'll call createRecordingSession() after resetAccompanyState() when an accompaniment comes back from search. In onDestroy I'll call releaseRecordingSession() right after unregistering from EventBus. That helper's exact behavior still needs a look, since it must cope with a session that is already stopped. Tests should cover three things: after re-recording, the timer reads 00:01 on its first tick. A track picked from search records data into the file, so it grows past the 44-byte header. After destroy, the take file is a valid WAV.